The MCP state machine's constructor and `configure` use parameter names that hide what the values are. The long argument is called `timeout` in one place and `value` in another, though it is really a machine identifier. I want names that say what each value is and match the dispatchers, so readers stop misreading them.

Today `McpStateMachine` takes `(int id, long timeout, Handler)` and passes them straight to `super(2, id, timeout, completionHandler)`. The `configure` override calls the same pair `initial` and `value` before zeroing `streamOffset` and `expectedSqn`. The dispatchers that build these machines, `McpHandler` and `MaspHandler`, call the long argument `token` in `createThread`. So one value has three or four names, and `timeout` suggests a duration, which is probably wrong. I'll use `rxDeviceId` and `machineId` in the state machine and `machineId` in both dispatchers' `createThread`.

This is a rename only. Argument order, the forwarding to the base constructor and `super.configure`, and the counter resets all stay as they are. A wrapper type or reordering the arguments would be more churn than the confusion justifies. `MaspStateMachine` and `RequestThread` probably carry similar names and still need a look. Existing tests should pass unchanged. A useful test would check that a reconfigured machine starts with both stream counters at zero.